The helper class b_2 exposes its storage, memory, logging and bitmap utilities under single-letter, heavily overloaded names such as a, b, e and j. Callers like the image save paths are hard to read and easy to get wrong. Each helper should have a descriptive name that says what it checks or does, with its behaviour unchanged.

Right now saveToFile in ImageSaver calls b_2.e() to see whether external storage is mounted and returns 256 if not. It calls b_2.a(path, 10L) for the free-space check, and the Javadoc says a false result gives 257. When an OutOfMemoryError is caught during the size fallback loop it calls b_2.j("BodySaveManager"). The trouble is the overloading. b_2.e() means "storage mounted", while b_2.e(context) in PhotoGridManager compares against 2 * 1024, probably a memory size in MB, and b_2.e(path) in AppUtils gives free space. The name a means a free-space check, a StatFs block count and several bitmap decoders. Overloads that share a name but differ only by argument type are fragile, so one descriptive name per helper (isExternalStorageMounted, hasFreeSpaceMb, logOutOfMemory and so on) is better than comments at each call site.

I rename the methods in b_2 and update every caller together: PhotoGridManager, ImageFreeActivity, FreeSaveManager, AppUtils, plus any other callers, which still need a search. The Javadoc mention of b_2.a must change too. No logic changes. The codes 256 and 257, the 10 MB threshold and the size loop stay the same. A test should pin down that saveToFile still returns 256 when storage is not mounted and that a failed free-space check still leads to 257.